The GL code passes raw integers like 9729 and 33071 where OpenGL enum values belong. The texture parameter defaults, framebuffer setup, blending and shader checks are hard to read or verify. They should use the named GLES20 constants, with exactly the same values and behaviour.

TextureParams sets its DEFAULT instance and its no-argument constructor with the literals 9729 for the min and mag filters and 33071 for wrapS and wrapT. These are GL_LINEAR and GL_CLAMP_TO_EDGE, but a reader has to know that by heart. The same habit shows up in GlFrameBuffer, GlFilter, TextureBlendFilter, TriangleFilter, FieldMorphFilter and GlUtils. There, comments like "3042 is GL_BLEND" stand in for names. I want each literal replaced by the matching GLES20 field. The field values are identical, so the ints stored and passed to GL stay the same. This is a readability change, not a behaviour change.

I could introduce local constants instead, but GLES20 already defines the names and several call sites already use them, so that is the consistent choice. Each substitution must map to the right enum. GL_TEXTURE_MIN_FILTER is 10241 and MAG is 10240, so those are easy to swap by mistake. A small test should assert that TextureParams.DEFAULT and the default constructor still yield 9729 and 33071.